The transaction list adapter's view holder has static getter helpers for its swipe layout, delete label and payment label, and the activity's touch timing keeps its press start time in a one-element array. Both are odd, roundabout forms. I want plain, readable code with no change in behaviour.

GeneralViewHolder is nested inside TransacaoRecyclerViewAdapter. It declares swipeLayout, txtDelete and txtPagamento as private fields, then adds static methods that take a holder and return each field. Why these methods exist is unclear. The enclosing adapter can already read a nested class's private fields directly, so the helpers only add indirection. I will remove them. Any call sites in the adapter then have to use holder.swipeLayout, holder.txtDelete and holder.txtPagamento directly, and I still need to search for every call so the build does not break.

In TransacoesActivity, touchDownTimes is a final long[] with one slot. That is the usual trick for changing a value from inside a lambda. As an instance field it needs no such trick, so a private long touchDownTime is clearer. The timing rule stays the same: the time is recorded on ACTION_DOWN, and on ACTION_UP a press of 600 ms or more calls onRecyclerViewLongItemClicked with a null View. A test should check that exact 600 ms boundary and a shorter tap, and that swipe-to-delete and the payment action still bind correctly.